The gift overlay layouts build their layout params from bare numbers such as -2 where Android's named WRAP_CONTENT belongs. This makes the sizing intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, with no change in behavior.

In GlobalGiftLayout, the constructor gives the layout itself a LayoutParams(-2, -2). When the inflated global_gift_item view has no params, the fallback is also LayoutParams(-2, -2) before gravity is set to CENTER_HORIZONTAL. In Android, -2 is WRAP_CONTENT, so the code works, but a reader has to know that mapping. The same pattern shows up in SeatsGiftLayout and GlobalGiftLayoutV2. GiftBottomLayout's measure helper also compares against -2 and uses raw mode integers. So I'm cleaning up all of these together rather than only this file.

I'm using LayoutParams.WRAP_CONTENT from the FrameLayout params already referenced here. I'm not adding a local constant, because the framework name is the clearest choice and needs no new import. The value is the same, so measurement and gravity don't change. A test would only need to confirm that the created item views still report WRAP_CONTENT for both width and height and keep CENTER_HORIZONTAL gravity.